The country-list click handlers in the international search screens cast each adapter item to CountryListQueryData before reading its country id and Chinese name. The adapters probably already return that type, so the casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

Today `list(int position)` builds an intent for `WebViewActivity_`. It takes the item at `position` from `adapter.getdata()`, casts it to `CountryListQuery.CountryListQueryData`, then reads `getCountryId()` for the query URL and `getNameChn()` for the title. The casts are probably there because `getdata()` once returned a raw or untyped list. If it now returns a list typed as `CountryListQueryData`, the cast does nothing and only clutters the call. I still need to check that the return type is generic. If it is raw, dropping the cast will not compile.

I prefer removing the casts to suppressing the warning. That keeps the code honest about what types it uses. The intent extras, flags and URL stay the same. The same cleanup applies to `Btn6InternationalActivity02` and to the redundant `(View)` casts in the adapter's `getView`. A test only needs to confirm that clicking a row still starts the web view with the same URL and title.